AdvertManager still reaches the Android context through ContextHolder and still imports JsonParser from the old app.json package. The project is consolidating these helpers, so the advert code should use the app's shared context accessor in the util package and the JSON parser in its current package. Everything that depends on it must keep working the same way: the splash and advert-list cache, the cached advert response and version, and the per-station show-order indices. Data already stored on devices must still read back after an app update.

Every preference access in AdvertManager passes ContextHolder.get() to SpUtils. That covers caching and reading the splash item, the advert list and the full AdvertResponse under responseKey, reading and saving the version under versionKey, loading and writing the show-sort map under showSortKey, and the reset that writes a null map. The serialising paths call JsonParser.toJson from app.json. The class works today, but it is tied to two helpers the project is moving away from. ContextHolder is probably being retired in favour of the accessor in app.util2, and the parser now lives in the json package. While those old references remain, AdvertManager blocks the cleanup and won't compile once the old helpers go.

I'll swap the context source to AppUtils.getAppContext() and point the JsonParser import at json.JsonParser, leaving the logic alone. The file already imports FileUrlUtils from app.util2, so the new accessor keeps it within helpers it already uses. I could keep ContextHolder as a thin shim that delegates to the new accessor, but that leaves two ways to get a context and postpones the cleanup. I could also inject a Context into AdvertManager, but that changes its construction for every caller. A direct swap is the smallest change that matches the rest of the project.

The main risk is timing and identity of the context. AppUtils.getAppContext() has to return a usable context wherever AdvertManager is first touched, which is probably early, around splash. I need to check that it is set up in Application startup at least as early as ContextHolder was. SharedPreferences are keyed by file name, not by which Context object opens them. So as long as SpUtils uses the same preference name internally, existing cached responses, versions and show-sort maps remain readable with the same keys. The JSON side matters the same way: json.JsonParser must write the same format, so strings cached by the old parser still deserialise in readSplashItem, readAdvListRes and readResponse. cacheSplashItem calls toJson before its null check, so toJson(null) has to behave as it did before. The same holds for cacheAdvList, which also serialises before checking for null.

The show-sort paths keep their existing behaviour. A missing map falls back to a new LinkedHashMap. saveShowSort writes the whole map back each time. The reset writes null to clear the persisted indices. A stored non-integer index still makes parseInt throw. That is existing behaviour and outside this change, but it is worth remembering when testing against old data.

Beyond this file, any other class that still calls ContextHolder.get() or imports app.json.JsonParser needs the same update before the old helpers can be removed. I'll search the project for both. AdvertManager imports app.service.AdvertService, which is being set up in the app.service package with the version, advert JSON and record endpoints. I should confirm the methods AdvertManager calls on it match those signatures.

Tests should pin down round trips. Caching then reading the splash item, advert list and AdvertResponse should return equal objects. An empty stored string should make each read return null. saveVersion followed by readVersion should return the same string. saveShowSort should persist an index that a later read returns, and the reset should bring every station back to index 0. A test that seeds preferences with JSON written by the old parser, then reads it through the new code, would confirm that cached data on existing installs survives the update.